The home screen's spotlight tutorial code works against opaque types whose purpose can't be read from the code. Examples are listener interfaces named ec.b_2 and ec.a_2 with callbacks a() and b(), and builder calls like ec.k_2.a_2(). That makes the tutorial flow hard to follow and risky to change. The spotlight listeners and the tutorial setup should use the Spotlight library's public, readable API, with the same behaviour as today.

Right now the listeners in ShowSpotlightCoroutine implement ec.b_2 or ec.a_2 and override a() and b(). The KDoc explains the mapping: a() is the start event, where HomeSpotlightListener shows the theme icon and TutorialSeenListener sets tutorialVisible. b() is the end event. For TutorialSeenListener it clears tutorialVisible, hides the icon and stores "seentutorial" = "done". For the others it does nothing. The callers in SpotlightTutorialHandler use equally cryptic builder calls: ec.k_2.a_2(), the field b for the shape, d for the overlay, and cancelHandle?.a().

These map one-to-one onto com.takusemba.spotlight. ec.b_2 is OnTargetListener, ec.a_2 is OnSpotlightListener, and a()/b() become onStarted()/onEnded(). I'll switch the interfaces and method names and keep every body exactly as it is. A wrapper layer would still leave the odd names in place, so renaming is the better fit.

This has to happen together with the handler. Target.Builder's setOnTargetListener needs an OnTargetListener, so the handler is where HomeSpotlightListener gets attached. Probably wherever TutorialSeenListener is passed to the Spotlight builder changes too, and that still needs a look. Wherever I write fully qualified names, imports would be cleaner.

A test should check three things. HomeSpotlightListener.onStarted shows the theme icon. TutorialSeenListener.onEnded resets the flag, hides the icon and writes "seentutorial" = "done". The no-op listeners touch nothing.